When other members join an RTS session before their uid has been mapped to an account, the channel-state observer never hears that they joined. Members who arrive later should still be reported as joined, with their account, once the mapping comes in.

When a mapping event arrives, RtsSession stores the uid-to-account map through putAccountIdMap and removes the newly mapped uids from pendingUserIds. That removal is what stops queryUsersTask from repeating. It does nothing else. A uid that joined while it was still unknown was probably parked in pendingUserIds instead of being announced, so once it is resolved nobody calls rtsListener.onUserJoin for it. The observer never gets a join event for that peer.

My fix is to loop over the mapped uids. For each uid where pendingUserIds.remove returns true, I fire onUserJoin, the same way a join from an already known uid is handled. Checking the return value keeps uids that were already known, or that show up again in a later mapping, from producing a duplicate join. The test creates and joins a session, waits for established:DATA, then has bob and carol join. It waits until things are idle and checks for join:DATA:bob and join:DATA:carol.